The EmptySingleCompetitionIdProvider factory in the explore package returns a provider type from the livescores `di` package instead of the provider class in its own package. The same mismatch appears in several sibling factories. Each factory should build and return the class that sits in its own package, so dependency injection hands out the right type.

Right now EmptySingleCompetitionIdProvider_Factory names the fully qualified type com.evtedor.livescores.di.EmptySingleCompetitionIdProvider in four places: the Factory type argument, the return type of get(), the return type of newInstance(), and the constructor call. The factory itself is declared in com.evtedor.livescores.presentation.ui.explore. The provider it should build probably lives in that same package, so the `di` reference points at the wrong class, or at one that does not exist. Using the simple name resolves to the same-package class without any import. Importing from `di` would only repeat the mistake, so I am not doing that. The InstanceHolder singleton and the way get() delegates to newInstance() stay as they are.

The same wrong `di` prefix shows up in the three Gigya converter, four match fragment, reactions and Crashlytics factories, and probably in further ones, so each needs the same fix in its own package. I still need to check whether any class with these names also exists under `di`, in case something depends on it. A test should confirm that the code compiles, and that get() and newInstance() return instances of the same-package class.